The resource list adapter binds each row through view-holder calls with single-letter names such as a, b and c. Nobody can tell from reading it which call sets an icon, which toggles visibility, which paints the background and which registers the close-button click. The meaning also depends on argument count, because b does two different jobs. Please make the binding code readable with descriptive holder calls, in line with the sibling adapters being cleaned up alongside it. Rows should look and behave exactly as they do today, in both normal and edit mode.

The bind method switches on item.getUrlKind(). For kinds 0–4 and 6 it calls b(id, drawable) to put a type icon into iv_conver, then a(id, true) to show iv_conver and a(id, false) to hide iv_conver_tag. Kind 5 does the reverse and loads item.getUrl() into iv_conver_tag through ImageLoaderControl. After the switch, c(id, colour) sets the rlayout_context background to 0xFFF2F2F2 in edit mode and 0xFFFFFFFF otherwise. a(R.id.iv_close, editMode) shows or hides the close icon, setText fills tv_name, and b(R.id.iv_close) registers the close view for child clicks. The file already uses the readable setText and getView next to these letter calls, so the opaque names are the odd ones out.

The problem is that a reader has to infer each letter's job from its arguments. The worst case is b: with a drawable it sets an image, and with only an id it wires a click listener. That makes the rebind comment about editMode hard to check, and it makes any edit risky. I am mapping each call to its descriptive counterpart on the holder. b(id, res) becomes setImageResource, a(id, bool) becomes setVisible, c(id, colour) becomes setBackgroundColor, and the single-argument b becomes addOnClickListener. The chain stays fluent because each of these returns the holder. I considered leaving the chains alone and adding comments, or bypassing the holder with getView and setting properties on the views directly. Comments go stale, though, and direct view access would split this file's style from the sibling adapters, which are moving to the same named holder methods. RecommendResourceAdapter also has its supertype and convert override renamed from opaque forms, so this file should end up matching it.

The main risk is semantic drift. I still need to check that setVisible behaves like the current a, specifically whether it hides with INVISIBLE or GONE, because a change there would shift the row layout around iv_conver and iv_close. I also need to confirm that setBackgroundColor takes a raw ARGB int the way c does, and is not a colour resource id. addOnClickListener must feed the same child-click callback the fragment already listens on, or the close action will stop working in edit mode. The kind 5 path still reads helper.getView(R.id.iv_conver_tag) for the image loader, and that stays as it is.

Beyond this file, the remaining adapters sharing this holder type need the same treatment in the same pass. Otherwise the project will mix both naming forms. The other files changing with this one show that pattern: RecommendResourceAdapter, RecommendMultipleAdapter and UserTextbookAdapter. Once nothing calls the letter-named methods any more, it probably needs a look whether anything else still depends on them.

A test should bind one item per urlKind from 0 to 6. For every kind except 5, it should assert that iv_conver shows the expected mipmap and that iv_conver_tag is hidden. For kind 5, it should assert the reverse visibility. It should bind in both editMode states and check the rlayout_context background colour and iv_close visibility. Finally, it should click iv_close and confirm that the adapter's child click listener fires with that view id.